The family-management dialogs (remove member, leave family, transfer ownership) sometimes misbehave. The pre-check confirms an activity is present, but the dialog is then posted to, and built against, whatever activity is current at that later moment. If the activity changes or disappears in between, the dialog can crash or appear on the wrong screen. In the transfer-ownership member list, scrolling can also flip or corrupt other members' checked state, so the wrong member may end up selected. Dialogs should always attach to the activity that passed the check, and each row's checkbox state must belong only to that row.

The show methods for the remove-member and leave-family dialogs capture `activity`, reject with `REJECT_REASON_NO_ACTIVITY` when it is missing, and pass it into `doShowRemoveMemberDialog` and `doShowLeaveFamilyDialog`. They still call `getCurrentActivity().runOnUiThread(...)` to schedule the work, though. Inside those helpers, and in the transfer dialog, the `AlertDialog.Builder` is also built with `getCurrentActivity()`, while other parts (the `LinearLayoutManager`, for example) already use the `activity` parameter. The comment above the remove-member dispatch says the dialog should be tied to the activity that was checked, and the code doesn't fully do that. `getCurrentActivity()` is read again at each of these points. It can come back null, which gives an NPE on `runOnUiThread`, or it can be a different activity than the one that was checked.

The fix is to use the captured `activity` everywhere: for `runOnUiThread` and for every builder. I won't add extra null checks around `getCurrentActivity()`. That would only narrow the race, and the dialog could still end up mixed across two activities. The captured reference was already validated and is already being passed along, so using it consistently is the simplest correct choice. An activity that is finishing by the time the runnable runs is a separate concern that this change doesn't address, and it still needs a look.

The adapter's bind method has its own bug. It calls `h.checkBox.setChecked(data.isChecked)` while the recycled holder still has the listener from its previous binding attached. That fires the old listener and writes this row's state into the previous row's `FamilyMemberData`. The existing comment describes exactly this. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` avoids it. The new listener must still be attached after the state is set. I expect the rest of the bind code already does that, but I'll confirm it, and I'll update the comment to describe the new order.

For tests, one should check that scrolling a long transfer list with some boxes checked leaves each member's `isChecked` unchanged, and that the confirm button then picks the right member (the first checked one in list order). Another should trigger the dialog methods while the current activity changes or becomes null before the UI runnable runs, and confirm the dialog is built on the captured activity with no NPE.